Application-context access is split across several `AppContext` helpers from different packages. Each exposes its own accessor: `getAppContext()`, `get()` or a `context` property. The gift toast manager and the other callers should all go through the single shared `AppContext` in the base utils package. Then there is one source of the application context, and the duplicate helpers can eventually go away.

In `GiftToastManager` the import is `context.AppContext`. Two toast builders compute the top offset as 7.7% of screen height from `AppContext.getAppContext()`. Those same builders already construct the `Toast` itself with `AppContext.getContext()`. So I'm moving the import to `com.quavatro.ingkee.base.utils.AppContext` and calling `getContext()` everywhere, which keeps the `AppContext.getContext()` call that builds each `Toast` working under the new import. I'm not touching the offset math, the gravity or the duration.

The same swap applies in the other callers. `MultiReceiptHelper` and `SoundHelper` come from `core`, `FileUtils` from `env`, `LocalImageFinder`, `SwipeTouchHelper` and `ViewHeightHelper` from `app.context`, `CommentItemStyle` from `app.core`, and `LayoutDimens` from `global`. Every accessor form there becomes `getContext()`.

Some of these reads happen at initialization time. That covers the static finals in `LayoutDimens`, the field initializers in `LocalImageFinder` and `SwipeTouchHelper`, and the `touchSlop` lookup. They still need the shared context to be set before `LayoutDimens` loads and before the other classes are constructed, and whether the base helper is initialized that early still needs a look. A test should check that the computed top offset and the dimensions match the values from before the change.